The tab setup in Saver_FbVideoDownloadActivity stores its two tab titles in locals called string and string2. The names say nothing about which title each holds. The locals should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the pager setup reads R.string.fb_main into a local named string and R.string.insta_download into one named string2. It then adds each to fbPagerAdapter.titles right after adding the matching fragment to fbPagerAdapter.fragments. The names carry no meaning, so a reader has to trace the resource ids to tell which title goes with FbVideoFragment and which with FacebookVideosFragment. I'll rename them to fbTitle and downloadsTitle, following the tab each labels. That fits the same kind of cleanup happening elsewhere in the project, such as relativeAds and imagePath.

This is a pure rename of locals inside one method. The order of fragments and titles, the resource ids, and setAdapter on the ViewPager all stay the same, so the pairing of tab to title is kept. Neither local leaves the method, so no other code needs updating. Any test of this screen should still see the two titles in the same order, fb_main first and insta_download second.